The dialog fields across several activities have names that mislead. In the change-password screen, the loading dialog shown while the password update request runs is called getOtpLoadingDialog, which reads like a getter or a method rather than a dialog property. The same name appears in the OTP-verification and login screens, and the login and home screens use a generic myDialog for quite different dialogs. I want these fields renamed so each one says plainly which dialog it holds. Behaviour must stay exactly as it is. The goal is only to make the dialog handling easier to read and maintain.

In ChangePassActivity, one MyDialog instance is stored in getOtpLoadingDialog. In onCreate it gets the root of otpLoadingDialogBinding as its view and is made cancelable. The btnVerify click handler shows it before calling loginViewModel.changePassword. The failure branches reset the icon and status text and then dismiss it. The "200" branch dismisses it from btnOk and then calls finish(). The "get" prefix is the problem. In Kotlin, a property named like a getter reads as an accessor, and the dialog has nothing to do with getting an OTP on this screen. It is simply the loading and status dialog built from otp_loading_dialog_view.

I'm renaming it to otpLoadingDialog so it matches the binding it wraps, otpLoadingDialogBinding. I considered a screen-specific name such as changePassDialog, but the same field also lives in ActivityOTPVerificationForgetPass and LoginActivity, always paired with OtpLoadingDialogViewBinding. Keeping one name across all three makes the pattern recognisable. For that reason I'm making the same rename in those two activities in the same pass. In LoginActivity, myDialog wraps otpDialogBinding, so it becomes otpDialog. In HomeActivity, myDialog wraps addNumberViewBinding, so it becomes addNumberDialog. HomeActivity's field is not private, so I still need to check for other classes that refer to it, such as fragments reaching into the activity. An IDE-driven rename should catch those references, which a text replace could miss.

This is a pure rename. The declaration, the construction in onCreate and every showDialog and dismissDialog call in ChangePassActivity all change to the new name, and nothing else moves. The existing quirks stay as they are. The email!! dereference still throws if the "email" extra is missing. Only the success path calls finish(). The failure handlers still reset the icon and text before dismissing. I'm not touching any of that here.

No new logic needs testing, so compiling is the main check, since any reference left under the old name is an unresolved reference and fails at compile time. A quick manual pass is still worth doing: change the password successfully and confirm the dialog closes and the screen finishes, then force a failure and confirm the dialog dismisses and can be shown again.